Once the floating toolbar is shown and then destroyed, the game screen should lay itself out normally again. The toolbar must not leave anything attached that breaks or reacts to later layout passes. Afterwards it should hold no reference to the game activity. Today nothing checks that this teardown is complete.

The toolbar tests already cover showing the bar, tapping items and signed links, but nothing covers what happens after `destroy()`. A bar that was shown on `user.game.activity` has probably hooked into that activity's window, maybe through a view or a layout listener. If destroy leaves either behind, the next layout of the decor view could reach a torn-down toolbar and crash, or keep the activity alive through `bar.getContext()`. I want a regression test that pins the wanted behaviour rather than trusting a reading of the code.

The test logs in a fresh user, creates the toolbar through `SdkManager`, shows it, checks `isShown()`, and settles any pending work. Then it destroys the bar, asks the decor view for a new layout, and idles the main looper so the layout really runs under Robolectric. It passes if nothing throws and `getContext()` is null. Only `assertNull` needs importing. Whether destroy already clears the context still needs a look.